The location action's popup code places and shows the window by poking unclear fields and methods on the popup directly. Its FORMAT_HH_MM_SS import also points at a scattered format package instead of the shared date utility. Anchoring and showing should go through one readable call at the tap point.

Right now, after building the popup with DestinationHandler and CreateTripTipsAction, the code reaches into `popup.c`. It writes a one-pixel rect starting at anchorX/anchorY into `n.x` and calls `n.k(512, true)`. If `n.v` is 0 or -1 it sets it to 80, and then it calls `popup.u(null, true)`. Nobody can read that without knowing what each opaque member means, and the same sequence is probably repeated wherever a popup is anchored. I'll replace it with a single `popup.showPopupWindow(anchorX, anchorY)` that wraps the anchoring and showing.

The comment about 0 and -1 becoming 80 stays. The rect, the 512 flag and the default of 80 for those two values need a look in the helper, so the behaviour is the same. A test should pin down that an anchor produces the 1×1 rect there and that any other preset value is kept. Separately, FORMAT_HH_MM_SS now comes from DateUtils2, which matches the other files moving their format imports there.